In SecretActivity, the WebView storage directories for app cache, databases and geolocation are created by calling getDir with a bare 0 as the mode. That hides the intent. Readers should see plainly which access mode these directories get, without having to recall what the number means.

The activity sets up a WebView with JavaScript, geolocation and app cache enabled. It points setAppCachePath, setDatabasePath and setGeolocationDatabasePath at directories from getDir("appcache"), getDir("databases") and getDir("geolocation"). Each call passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability and lint noise: a magic number where the framework offers a named constant.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context through Activity, so it needs no import. Because the value is the same, the directories, their paths and their permissions do not change, and no data migration is needed. I'll change all three calls together so they stay consistent. A test would only need to check that the WebSettings paths still resolve to the same app-private directories as before.